The activity screens call null-check and uninitialized-property helpers through a `runtime.KotlinIntrinsics` class, not through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Its method names also differ from the standard ones, and not every screen uses the same names, so the helper usage is inconsistent across screens. The web series screen should use the standard Kotlin intrinsics for checking `findViewById` results and for reporting uninitialized properties such as `tvTitle`, `tvError`, `rvVideo`, `edtSearch` and `activity`. That keeps it in line with the other activity screens and lets it build against the normal Kotlin stdlib. The screen's behaviour stays the same.

Right now this activity imports `runtime.KotlinIntrinsics`. It calls `checkExpressionNotNull` after the `findViewById` for the back image (held in a local) and after each one that fills a field: `tvTitle`, `rvVideo`, `tvError` and `edtSearch`. It calls `throwUninitialized` with the property name, followed by `throw null`, when a lateinit-style field is read while still null. That happens in the title setup, in the error-view branch, for `activity`, and in the getters for `rvVideo` and `edtSearch`. The Search, SeeAll and Movie activities use the same wrapper. Movie already uses the standard names, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, on the wrapper class. So the real need is to drop the local wrapper and use `kotlin.jvm.internal.Intrinsics` directly, with its real method names.

I'm switching the import and renaming the calls in place rather than keeping the wrapper and just renaming its methods. The standard class already provides exactly these operations with the same arguments: an object plus a message, or a property name. A wrapper adds no value and leaves one more class to keep in step. I'll keep the `throw null` after each uninitialized call. That matches the other screens, and it keeps the Java control flow clear to the compiler, because the intrinsic is declared as returning normally even though it always throws. The odd `int i = 3 | 0;` before the throw in the `edtSearch` getter is unclear in purpose. It has no effect on behaviour, so I'll leave it alone.

Behaviour should not change. The message strings "findViewById(...)" and the property names passed in stay exactly as they are. The standard intrinsics throw a NullPointerException for a null expression value and an UninitializedPropertyAccessException naming the property. I probably need to check that the old wrapper threw the same types, because any caller that catches a specific type would notice a difference. The project also has to depend on the Kotlin stdlib so that `kotlin.jvm.internal.Intrinsics` resolves. That needs a look in the build setup.

The same edit goes into the Search, SeeAll and Movie activities, and into any other file still importing `runtime.KotlinIntrinsics`. After that I need to search for remaining references before the wrapper class can be deleted. A test should cover two cases. First, reading `rvVideo` or `edtSearch` through their getters before `onCreate` raises UninitializedPropertyAccessException with the property name in the message. Second, a normal `onCreate` still sets the title text to "Series- Web Show".